From Home, a signed-out rider can't reach the account screens. Tapping sign in, sign up or "forgot password" shows nothing, because the screen switcher doesn't know those fragments. Riders need to be able to sign in, register and recover their password from Home.

Utils.switchContent takes a fragment name and builds the fragment with a switch on that name. Today the switch has only a default branch, so fragment stays null for every name, including "SigninFragment". Nothing usable gets placed in the container. I am adding cases for SigninFragment, SignupFragment, ForgotPasswordFragment and ResetPasswordFragment, and importing them from the Fragments package. I am keeping the string-keyed switch instead of switching to reflection or passing Fragment instances. Callers already pass names, and the tests probably look fragments up by tag using those same names. An unknown name still falls through to default. How the rest of switchContent handles a null fragment is something I still need to look at.

The fragment classes themselves and their layouts already exist. Robolectric tests should start at LaunchActivity and go through Home. They should check that the right fragment tag is present after each button, and that signing in reaches MainActivity with the profile saved in preferences.